The video settings screen is not wired up to two of its actions. When the user types a prompt, the text is not saved as the draft's idea description. When the user picks a media file, it is not validated or stored, and the screen never learns the outcome. Both actions need to go through MemoryPreviewViewModel so the draft and the screen's state stay correct.

MemoryPreviewViewModel already exposes updateStoredVideoSettingsUseCase publicly. It also has a storeMediaResultFlow, which is probably a MutableStateFlow of Boolean, but I should confirm that. The media validation use case is private, so code outside the class cannot call it. The screen dispatches its actions as function references, according to the comment "DispatchFunctionRef". I want small top-level functions in this file that the screen can point at, rather than new members on the view model. The prompt action becomes an extension, onPromptChanged. It launches in viewModelScope and updates the stored settings with ideaDescription copied from the prompt.

The picked-media action needs a different shape. The dispatcher probably expects a factory that takes the view model, the uri and a completion argument, and returns a suspend block on a CoroutineScope. This task ignores the completion argument, so I suppress the unused-parameter warning. The task stores true when the use case returns SuccessResult and false otherwise. To make the use case reachable, I drop its private modifier in the view model's constructor.

A test should check that a prompt ends up as ideaDescription. It should also check that the result flow is true when validation succeeds and false when it fails.